Several view-binding classes implement Unbinder but have no working unbind(). The create-channel screen is one of them. Its binding sets click listeners on six views and never clears them. When the fragment's view is torn down, those listeners should be released so they stop holding a reference to the fragment.

CreateChannelFragment_ViewBinding implements Unbinder, and its constructor sets click listeners on addModelView, addLocationView, deleteView, assignAdminsView, selectPhotoView and addMotoView. There is no unbind() that undoes this, so the interface contract is left unmet. The listeners probably keep a reference to the fragment after its view goes away. I'll add an unbind() that sets each of those six listeners to null. Every call sits behind a null check so that a field that never got assigned can't throw. I'm not clearing the target's bound fields or nulling the view references themselves. The other bindings being fixed alongside this one follow the same pattern, so I'll match it.

The same gap exists in other ViewBinding classes, so each needs its own unbind(). Classes that register no listeners get an empty one. RankFragment's spinner uses setOnItemSelectedListener, so it needs that call instead. A test should bind, call unbind(), and check that none of the six views still has a click listener. It should also check that calling unbind() twice does not throw.